The theme setup, colour swatch setup and tab-menu delegate code in `PapyrusSelectionMenu` wrap every `getButtons().get(n)` call in an explicit `(UIButton)` cast, with extra parentheses. This is noisy and hard to scan, especially in the two blocks of five near-identical theme-image lines. I'd like these call sites to read cleanly, relying on the button list's own element type instead of repeated manual casts. Behaviour must stay exactly the same: the same images and states on the same buttons, and the same button passed to the delegate.

Right now every place in this class that pulls a button out of a tab menu casts it, as in `((UIButton)(menu.getButtons().get(i)))` or, in the delegate, `(UIButton)(menu.getButtons().get(i))`. That covers the five selection-menu images (highlight, memo, dictionary, search, copy) and the five highlight-menu images (delete, memo, dictionary, search, copy) set when the theme is applied. It also covers the six colour swatches, each given a plain image for state 0 and a ringed one for state 4. Finally, the delegate callback takes the button at `index` from `mSelectionMenu`. The casts add nothing to the logic. They just push the meaningful part of each line, the image name and the index, further right.

I think the casts are redundant because `getButtons()` on the tab menu view probably already returns a list typed to `UIButton`. The code works without them only if that holds, so I'll check the signature before touching anything. If it returned a raw list or a list of a wider view type, removing the casts would not compile. I'd then have to decide whether to tighten that return type, which is a wider change than I want here. Nothing outside this file should need editing if the type is already right.

I could also fold the repeated lines into a loop over an array of image names, or add a small helper that fetches and themes a button. The code's regular shape invites that. I'm choosing not to. The aim is readability with zero behavioural risk. Turning the blocks into loops would change how the mapping from index to image is expressed, and a reviewer would have to re-verify every pairing. Simply dropping the casts keeps each line's index and image name exactly where it was, so the edit is easy to check by eye. The local variables `mColorButton1` through `mColorButton6` keep their declared type of `UIButton`, so the `UIButton` import is still used.

On edge cases, nothing shifts. With a generic `List<UIButton>`, the compiler still inserts the element check at the same spot, so any element of the wrong type fails just as before. An index beyond the list's size throws from `get` exactly as it does today. The theme code assumes at least five buttons in the selection and highlight menus and six in the colour menu, and that assumption is unchanged. The delegate path still reads from `mSelectionMenu` even when `mHighlightMenu` was tapped, as its comment describes. Whether that is intended deserves its own look, but it is outside this tidy-up and I'm not altering it.

The `mColorButton.setImageForState(colorButtonImage, 0)` call right after the theme block refers to a field, not a list element, so it has no cast to begin with. The surrounding label colour code is untouched too.

For verification, the compiler is the first gate: a clean build confirms the list type supports the direct calls. Beyond that, I'd want a test that applies a theme and asserts each selection-menu and highlight-menu button at indexes 0 through 4 gets the expected named image for state 0. It should also assert that colour buttons 0 through 5 get the plain and ringed icons for states 0 and 4. A third check would confirm that tapping either menu hands the delegate the `mSelectionMenu` button at the tapped index. Those pin down that this refactor leaves every observable result where it was.